Some local variables in the on-demand collection manager have names that mislead the reader. In the batch loop, a plain int counter is called `iterator`. In the batch result parsing, a single batch result is called `list`. In `loadItemsCount`, the wait flag is called `exit` and the count holder is called `req`. A reader has to work out what each one really holds, which slows review and invites mistakes in this synchronization-heavy code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the batch path, the manager calls `loadBatchOnDemandItemsInfo` to get a list of lists. It then walks `listOnDemandInfoForLoad` and keeps an int called `iterator` that picks the matching inner list by position. That name suggests a `java.util.Iterator`, but it is just a positional index. Inside `loadBatchOnDemandItemsInfo`, the for-each variable over the `BatchRequestResultObject` entries is called `list`. That clashes in meaning with the `resultList` it feeds, and it hides the fact that it is one batch result whose `getList()` is copied into a new `LinkedList`. I'll use `index` and `batchResult`.

`loadItemsCount` is the part where clarity matters most. It sends the request through `AuthenticationManager` with an anonymous `RequestListener`. Two one-element arrays let the callback write back. The boolean one starts true and is set false when the listener finishes. The caller loops `while` it is true, inside `synchronized (monitor)`, around `monitor.wait()`. Calling it `exit` reads backwards: the loop keeps going while "exit" is true. `awaitMonitor` says what the flag means, which is "keep waiting". `req` holds the parsed value of the `ITEMS_COUNT_HEADER` header, or 0 on failure, so `itemsCount` fits. The comments that name the flag also need updating, so "exit stays true until the listener runs" becomes the same sentence about `awaitMonitor`.

I considered a larger cleanup instead, such as replacing the boolean-array-plus-monitor with a `CountDownLatch`, or the int arrays with `AtomicInteger`. That would change the concurrency behaviour and needs its own review. The point here is readability only, so I keep the structure. The arrays stay final one-element arrays, the notify still happens under the monitor in both branches, and the interrupt handling still logs and keeps waiting.

All the renamed variables are locals or lambda/anonymous-class captures within these methods. Nothing outside the file refers to them, so no other file needs changes. I need to catch every use: the `list.get(...)` and the increment at the end of the loop body, and both branches of the listener, the success branch and the else branch that sets the count to 0. A missed reference would not compile, so the compiler will catch any gaps. I also have to make sure `index` and `batchResult` don't shadow anything already in those scopes. The outer `list` variable in the batch loop is a different variable and stays as it is.

Existing tests should pass unchanged because behaviour is the same. If tests exist, they should still pin down the following. `loadItemsCount` returns the header value on success. It returns 0 on a failed request or an unparsable header. It returns only after the listener has run. The batch loop pairs the i-th inner list with the i-th load entry, and treats a null or empty outer list as a network error for every entry.